The withdrawal screen still sends its verification-code request, code check and cash-out request over plain http, while the rest of the app's API calls are being moved to https. These calls carry the account phone number, the verification code, the user token and the withdrawal amount. They should go over https like everything else, and the withdrawal flow should behave exactly as before.

In Activity_WithDraw, three methods build a RequestParams from a hard-coded URL string. sendMessage calls SendverifyCode with the phone and type "2", valicode calls VerifyCode, and submitCash calls CashOut with the token and money. All three use the http scheme. Other screens, such as login, register and the phone-change activity, and the shared Urls constants are switching to https in the same pass. This screen needs the same switch, or it becomes the odd one out still posting over plain http.

I only change the scheme and keep each host, path and query as it is. I don't move these calls onto the Urls constants. This screen uses a different host from the shopapi one in Urls, so repointing it would change where requests go, not just how they travel. The parameters and callbacks stay untouched. The main risk is that the host this screen uses doesn't answer on https, so that needs checking. Any other hard-coded http URLs in the project probably need a look too. A test should confirm that all three requests go out over https and that a send, verify and cash-out run still succeeds end to end.